The follow-request callback on the message screen implements an interface with unclear names and single-letter methods (`c`, `a`, `response.a()`, `response.b`), so it is hard to read and to check against the other network callbacks. It should read as a standard Retrofit callback, with a clearly named current-user field. Behaviour should not change: failures stay silent, and success updates the flag and shows the "request sent" toast.

Today `FollowRequestCallback` implements `qg.d_2<ProfileFollowRequestResponse>`. Its `c` method is the failure path and does nothing. Its `a` method checks `response.a()` and then reads `response.b.getFollow_request()`. That value goes into `activity.userResponse.setIs_following` as 1 or 0, and then the toast shows. These types map onto Retrofit's `Callback`, `Call` and `Response`. So I am implementing `retrofit2.Callback` directly, with `onFailure` and `onResponse`, and using `isSuccessful()` and `body()`. The other callbacks (the user-search follow request, the splash profile load, and the profile follow and follow-request status callbacks) are moving the same way. Keeping them consistent is better than wrapping the odd interface.

On `MessageActivity` the field becomes `currentUser`. The field declaration and every other reader and writer of `userResponse` in that activity probably need the same rename, and I still need to look for them. The logic stays exactly as it is. `body()` is only read after `isSuccessful()`. A null body, or a null `getFollow_request()`, would still throw, just as it does now, and I am not changing that here.

A test should cover three cases:
- A successful response with true sets `is_following` to 1 and shows the toast.
- A successful response with false sets it to 0 and shows the toast.
- An unsuccessful response or a failure leaves the user untouched and shows no toast.